When the server's config response has an entry with a key but no value, such as "nativeid_networkTest$", the splash screen breaks instead of moving on. It should skip that entry, keep whatever value is already stored for the key, still apply the other entries, and continue to the next screen as usual. A half-filled config on the server should never leave an unpaid user stuck on the splash.

In the splash's onResponse, the body is split on '#', and each entry is split on the escaped '$'. The key is taken from index 0 and the value from index 1 inside the switch. Java's split drops trailing empty strings, so "key$" splits to a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException on the HTTP callback thread. The remaining entries are never stored, and the code that starts the next activity is probably never reached. The comment above the loop also promises less than the code does, because it says nothing about entries with no value.

The least intrusive fix is a guard at the top of the loop: if the split has fewer than two parts, skip the entry. I could check index 1 separately in every case branch, or use split with a negative limit and treat an empty value as a value. That would either scatter checks across every branch or overwrite stored ids with empty strings, and keeping the stored value is the behaviour I want. I'll update the comment to match. In the unsuccessful-response path the response is never closed before falling back to stored ids, so I'll close it there as well.

The test copies the stub config into a temp file, blanks out only the nativeid_networkTest value, and points the server.config property at it. It then checks three things: the splash still reaches StartFree within the wait, nativeid_networkTest still reads "11" instead of the server's "test", and nativeid_password is still "test", which shows later entries are applied. The property is cleared in a finally block.